When an episode download finishes, fails or is cancelled in the radio episode list, its download notification stays in the notification shade. It should go away once the download is no longer running. Separately, when playback ends in the repeat modes that do not move on to the next episode, the remembered play position drifts down by one on some end-of-playback events. The list then tracks the wrong episode. The position should stay on the current episode in those modes and only be stepped in the mode that advances.

The download path posts a notification keyed by the episode id's int value, so each episode has its own. Nothing ever removes it. The cancel listener, onDownloadComplete and onError reset the download state and icons, but none of them touches notificationManager. The fix is to cancel that same id in all three callbacks. PRDownloader has no single "finished either way" hook here, so each terminal callback needs the call. Because the id is the same value used in notify, the cancel removes only that episode's notification. Other downloads running at the same time keep theirs. I also want to update the comment next to notify so it says when the notification goes away.

In the player listener, Player.STATE_ENDED toggles x. On the events where x is true, it lowers positionOfPlay so that playNextFromHome can step it forward again. A starting index of 0 becomes -1, which playNextFromHome treats as "none" and maps to 0. That compensation only makes sense when the index is actually stepped afterwards, which happens in mode 1 of rebeatStatus. In modes 2 and 0 nothing steps it, so the decrement simply loses one position each time, and from 0 it leaves -1 behind. Rather than rework the x toggle or playNextFromHome, I'll guard the decrement with rebeatStatus == 1. That keeps the mode 1 behaviour exactly as it is and leaves the index untouched in the other modes.

Tests should pin down several things:
- No notification remains for the episode id after a completed, failed or cancelled download.
- In modes 2 and 0, positionOfPlay is unchanged after the ended events.
- In mode 1, starting from 0, playback still moves on the way it does today.